When a user registers or logs in from inside the app, messages sent to that member, such as close-position notices and alarms, do not show until the app is restarted. The member's messages should start arriving right after registration or login, with no restart.

RegistCallback handles a successful registration response. It stores the member and its trade-account URLs (reg_url, login_url) in SharedPrefs, then opens RegistWebActivity and finishes. The MQTT service is probably already running from app start, before there was a member. The member's own topic seems to be picked up only when the service starts, so it keeps listening on the old topics until the next launch. The fix is to stop and then start the service through MqttServiceLauncher after the prefs are written. That way a fresh start reads the new member. I prefer a restart to teaching the service to resubscribe at runtime, because it reuses the one path that already subscribes. The order matters: the prefs must be written before the start.

The test harness in Start has to handle stopped services. It should destroy the running controller for the stopped service before a new start, as Android does. The test should log in from the trade tab. It then publishes a close notice and an alarm to the member and checks that both dialogs show without a relaunch.